The child-side service no longer matches the controller and dependency-injection APIs it uses. The RTC controller, its listener interface, the state controller and the app component have all been renamed or reshaped, so the service fails to compile against them. Separately, pausing and resuming are lopsided. Pause stops video sending and turns the state controller off, but resume does not visibly undo both. The service should build against the current APIs with the same lifecycle and command routing as now, and resume should restore exactly what pause turned off, so monitoring does not stay half-disabled after a resume.

Right now `ChildService` calls `setLocalView`, `disconnect`, `attach`, `release`, `setSending`, `resume` and `handleCommand` on `rtcController`. It implements `ChildRtcController.RtcCallback`, reads `stateController.sleepListener` as a property, calls `setEnabled` on the state controller, and injects itself through `component.webRtcModule(...)`. The controller class now has a different surface. It takes `SoundRecognizer` instead of `AwakeRecognition`, and its peers expose `iceConnectionChangeFlowable()` and `dispose()`. The service therefore has to follow the new names: `attachRenderer`, `detachRenderer`, `initialize`, `dispose`, `setVideoPaused`, `handleParentCommand`, the `ControllerListener` interface, `getSleepListener()`, `setActive`, and `createSubcomponent` on the component.

Most of this is a mechanical rename. I keep the call order in `onCreate` unchanged. Injection must still happen before any lateinit field is read, as the existing comment says. `stateController.start` must still run before the RTC controller is initialized with the callback and the sleep listener.

The one behavioural point is pause and resume. `pause()` calls `setSending(false)` and `stateController.setEnabled(false)`. `resume()` only calls `rtcController.resume()`, so the service itself never turns the state controller back on. It is unclear whether the old `resume` did that internally. I could look for a single resume entry point on the new controller, but a boolean `setVideoPaused` already covers both directions. The cleaner choice is to make `resume()` mirror `pause()`: `setVideoPaused(false)` and then `setActive(true)`. The service then owns both halves explicitly and neither controller depends on the other to restore state.

`disconnect()` now maps to `detachRenderer()`. Its callers probably only meant to drop the local preview, but that still needs a look to confirm nobody relied on it tearing down connections. Full teardown stays in `onDestroy` through `dispose()`. The Dagger component, the state controller and any other users of the renamed controller methods have to change alongside this file. A test should check that `pause()` followed by `resume()` leaves video unpaused and the state controller active. It should also check that parent commands still reach `handleParentCommand`, and that connection-state changes still update the notification when no service listener is attached.